The test helper that simulates a drag up on a refresh layout does not reliably trigger a load-more. When the layout's list is not already at its end, the gesture just scrolls the content. Tests need a drag up that reaches the load-more behaviour regardless of the list's starting position.

Today dragUp takes any View and dispatches three touch events: a down at (100, 400), a move to 400 minus the distance, and an up at the same point. If the refresh layout's inner list can still scroll down, that gesture is probably consumed as an ordinary scroll and never becomes an overscroll at the bottom. So tests that expect a load-more depend on the list happening to be at its end already. I want the helper to put the list at its end first, so the drag acts on the edge.

I am narrowing the parameter to ViewGroup so I can walk its direct children. Any child that is a RecyclerView gets scrollBy(0, 100000), a large value meant to reach the bottom whatever the content height. This only checks direct children. A list nested deeper is not reached, so I still need to check how the refresh layout wraps its content. The type change means every call site must pass a ViewGroup, and I need to check that they do. A test should confirm that dragging up on a list that starts at its top still fires load-more.